After filtering an availability panel down to the kept recommendations, the panel comes back with no flight groups at all, even though the groups are built. The panel should offer the flights of the kept recommendations, one group per bound. Separately, the per-recommendation solutions should report a correct "fully provider supported" flag.

In the filtering code, the loop builds a group for each bound and adds every AvailabilityElementInfo to it with addProposedElement. It never attaches that group to the panel. So the filtered panel probably ends up empty, and whatever reads it sees no flights. The fix is to add each group to the panel once its elements are in. I still need to check whether the panel is cleared before this loop, so that groups are not added twice. In the solution-building loop, the flag is seeded from availSolution.getFullyProviderSupported() on a fresh SingleAvailabilitySolution. That value is a Boolean that may be null, which would fail on unboxing. The AND result is also never stored back. I'll start from true, AND in each element's flag, and set the result on the solution.

For the test, I'll keep the two mock recommendations that share an inbound flight but have different outbound flights. The panel should then have two groups: two proposed elements in the outbound group and one in the inbound group. That also shows the shared flight is not duplicated.